The about screen's binding class no longer matches the code around it. The parent binding it extends has renamed several of its view fields, and the view model's visibility flag is now `editorOrReader` instead of `visible`. As a result, the binding refers to names that no longer exist and does not build. The binding should use the current names so the screen keeps working as before. Each button should still run the same view-model command, the title should still show and hide on the same flag, and the version and title strings should still appear in the same places.

The binding's constructor clears the layout tags on each view after it is held in a field. `executeBindings` then does four things. Under the 0x18 mask it attaches safe-click listeners for rate app, open-source license, check for update, data collection dialog, Twitter, user license, Facebook and the placeholder click. Under 0x1a it sets `titleText` visibility. It writes the subtitle string into `versionText`, and under 0x19 it writes the title string into the subtitle view. Several of those views are fields inherited from `FeedbackProblemBinding`: `email_frame`, `ivButton0`, `ivButton1`, `ivButton2`, `tvButton0`, `tvButton1` and `tvSubtitle`. The observable used for title visibility is read from `viewModel.visible`.

The parent binding and the view model have been renamed, so all of these references are now dangling. The parent fields are probably now `emailFrame`, `imageView`, `fileLabel`, `fileFrame`, `imageFrame`, `contentText` and `footerText`, and the view model field is `editorOrReader`. I still need to open the parent class and confirm that each new name matches its old one in order, that each has the same view type, and that none is declared with a different layout index.

I am going to rename the references in place and leave the binding logic alone. I could instead look views up by id or keep local aliases under the old names. Either would duplicate state that the parent already owns, and the aliases could drift from what the parent sets up. A straight rename keeps behaviour exactly as it is. For example, the Twitter listener stays on the view that was `ivButton1`, the placeholder click stays on the old `tvButton1`, and the title text still goes to the old `tvSubtitle`, now `footerText`. The fields this class assigns itself from `bindings[]` keep their names and indices: `rootLayout`, `titleText`, `divider` and `versionText`. The same goes for `backButton`, the dirty-flag masks, and the `updateRegistration(1, …)` slot for the visibility observable. The comment "read viewModel.visible" will be stale, so I should update it too.

The null-viewModel path needs care. `viewModelVisible` must stay null in that case, so visibility still falls back the way it does today. I also need to check that `editorOrReader` has the same observable type as `visible`, because the registration and the `VISIBLE`/`GONE` choice depend on that. Other bindings in the module are going through the same kind of rename, so their view-model methods and fields should be checked against the current names as well.

A test should confirm that the module compiles. It should then inflate the about screen with a view model and click each renamed view. Each click should call the same command as before: license, update check, Twitter, user license, Facebook and placeholder. Toggling `editorOrReader` should show and hide `titleText`. Changing the title should update `footerText`, and changing the subtitle should update `versionText`.